In the user screen, once a refresh reports identity status 3 (identity review not yet submitted), the screen keeps treating the user as unverified. It does so even after later refreshes report another status. The identity state should track the most recent refresh so the UI reflects the current verification status.

In the refresh handler of UserFragment, the code switches on infoBean.getStatus(). Cases 0, 1 and 2 do nothing, and case 3 sets isIdentity to false. That is the only place the flag becomes false, and nothing in this path sets it back. A fragment that once saw status 3 therefore stays "not identified" for its whole lifetime, even after the user submits and gets approved. A missing status becomes 0 through optInt, so it also leaves the flag alone.

The simplest fix is to reset isIdentity to true just before the switch, so each refresh starts from "identified" and only status 3 turns it off. Assigning true in each of cases 0–2 would also work, but it is more repetitive and easy to miss when new statuses are added. A single reset covers unknown values too. I'll update the stale comment. A test should cover a refresh with status 3 followed by one with status 2, and confirm isIdentity ends up true.